Byte-array and text helpers are spread across several overlapping utility classes, so the same operations (empty arrays, array comparison, copying, encoding) are done differently from file to file. The AES zip decrypting stream should use the project's single shared helper set, behaving exactly as before.

DecryptingInputStream checks the password verifier with ArrayUtils.areEqual and throws CodedException 105, "The password is missing or incorrect.", when it fails. At the end of the last frame it calls hmac.finalUpdate with Constants.EMPTY_BYTES before reading the MAC through ArrayUtils2.getMac. Both calls use helpers that other files are moving away from. The output stream side is moving from Constants.EMPTY to Base64.EMPTY for its final MAC update, so the decrypting side should use the same empty-array constant. For the comparison there is no need for a project helper, because java.util.Arrays.equals does the element-by-element check. I leave ArrayUtils2.getMac and the authCode loop unchanged.

One edge case is null. Arrays.equals treats two nulls as equal and a single null as unequal. I should confirm that ArrayUtils.areEqual did the same, or that neither verifier can ever be null at this point. Tests should check that a correct password still decrypts and passes the MAC check, and that a wrong password still raises code 105.